When comparing results, failures are silent. If reading one of the analysis files throws an IOException, the comparison table just shows partial values with no hint of why. If saving the comparison to PDF fails, for example because the chosen folder does not exist, nothing happens and no PDF appears. The user should be told when a save fails, and read errors should be logged.

In DisplayComparisonResults the analysis files are read inside one try block. An IOException stops the reading: the files read before it keep their values and the ones after it stay unread. The empty catch throws that information away. The PDF save path also has an empty catch for DocumentException and IOException. So a bad path such as a missing directory leaves the user believing the save worked. I will not restructure the reading loop now. The comment already documents the partial-read behaviour, so the smallest honest fix is to log the IOException at SEVERE through java.util.logging. That matches how other panes, like NewDatasetPane, handle the same exception.

For the save, logging alone is not enough because the user acted directly and expects a file. I will show a JOptionPane message dialog that names the failure and includes e.getMessage(). The finally block stays as it is, so close() still runs only if the document was opened. A test should choose a PDF path inside a directory that does not exist and check that a message dialog appears and can be dismissed with OK. It should then confirm that a second save to a valid path still writes the PDF.